The VIP screen still calls API interface methods by names the interface no longer declares, so it no longer compiles. The expiry-time and coupon-reminder requests should call the interface's current methods and keep their behaviour, so the app builds and the screen works again.

In this activity, loadVipExpireTime calls getVipInfo and showNewerGifBag calls getCouponRemindList on the client from ApiClient.getApi. The API interface is being renamed across the project. The VIP expiry lookup is now getMemberTime, which HomeFragment2 also uses. The coupon reminder is now getRemindCoupons. Both calls still take an empty string, the app key and the stored userToken. Each stays behind the NetworkUtil.isNetworkUnavailable early return and stays bound with bindToLifecycle. So only the method name at each call site changes. The arguments and the response handling stay as they are.

I could keep the old names as aliases in the interface. But the other screens switch outright, so keeping two names for one endpoint would only confuse things. The rename must match the interface's signature and its return type, because the mapping code reads the same response objects. I still need to check that getRemindCoupons hits the same endpoint as before. A build, plus a check that both requests still go to the same endpoints, covers this.